The dashboard test for a logged-out user is built on a scenario that doesn't match what we want to cover. It grants the location permission up front, so it never exercises a user who says "deny" when the app asks for location. We need that case covered. A logged-out user who refuses location should still get the dashboard with the login offer and the campaign text. The users' own parts should stay hidden, and so should the nearest-station card. The tests in this class also need to stay independent of each other when they run in one process.

Today the logged-out dashboard test receives an inbox message, calls grantLocation(null) and then starts the main screen. So the permission is already granted before the app ever asks. It then checks three things: the logged-out layout is visible, the logged-in layout is gone, and the unread-notifications count isn't shown. Nothing in it ever answers the runtime permission question, so the refusal path goes untested. That path is probably the commonest one for a first-time, anonymous user. What I'm after is a test where the app asks, the user denies, and the dashboard still renders the login offer, with the nearest-station card (cv_dashboard_nearest_station) not shown.

To simulate the denial I'll start the screen without granting anything. Then I take the next activity started for result from the shadow of host.current(). I assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS, which pins that the app really asked. After that I feed onRequestPermissionsResult the same request code, ACCESS_FINE_LOCATION, and PERMISSION_DENIED. I also drain the application's next started activity, probably the same request surfacing at app level, so it doesn't leak into later intent checks. The order matters: the refusal has to come after startMain, because before that there's no question to answer. I'll rename the test to say what it now proves.

A second problem surfaces once several tests in the class launch screens in the same run. Fragments and activities from earlier tests register on EventBus's default instance and are probably never unregistered, because the test host doesn't tear them down cleanly. A stale subscriber can react to events fired by the current test, which makes results depend on test order. The reset I've chosen is to null EventBus's package-private static defaultInstance field by reflection in the @Before, so the next getDefault() builds a fresh bus. The alternative would be to track and unregister every old subscriber, but the test has no handle on them. A reflective failure is turned into an IllegalStateException so a library change breaks loudly instead of silently. The burned-coupons test that is being added alongside this one does the same reset, so the approach stays consistent.

Edge cases: if the app ever stops requesting permission for logged-out users, getNextStartedActivityForResult would return null and the test would fail with a null pointer rather than a clear message. That's acceptable as a signal, but worth noting. The wait on the campaign text still guards against asserting too early.

The test should pin down four things: the permission request is really issued, a denial leaves the logged-out layout visible and the logged-in one gone, the unread count stays hidden, and the nearest-station card isn't shown. Clicking login must still push LoginSelectionFragment.